The descriptor-generation code in FacetedProjectListener still creates a ByteArrayOutputStream that is never used, and keeps the import for it. That dead local and import make the file-writing path harder to read. Clean them up without changing which file is written or what goes into it.

In FacetedProjectListener the try block that generates the deployment descriptor first creates a ByteArrayOutputStream named baos. It then opens an OutputStreamWriter on a FileOutputStream for ddFile's local path. From there on only writer is used, so baos is dead weight and so is the java.io.ByteArrayOutputStream import. The same leftover sits in JeusEJBDD and ResourceDeltaVisitor, and I am tidying those at the same time. In ResourceDeltaVisitor I also drop a redundant IFile that duplicates ddFile and collapse a split declaration. In JeusEJBDD the isEnabled declaration gets collapsed the same way.

The fix is just to delete the local and the import. I don't want to route the template output through the buffer instead, because that would change how the file gets written, and this is meant to be cleanup only. Behaviour should stay identical: the same target file and the same writer handling in the finally block. It is worth confirming the class still compiles with no unused imports. A check that generating a descriptor still produces the same file content is enough.